When a local search query is cancelled or superseded by a newer one, the completion handler still fires once the index query finishes. Callers then get results for a phrase they no longer care about, which can overwrite fresher results. Cancelled searches should deliver nothing.

The search in LocalSearchIndex runs in a coroutine launched on a scope, probably on Dispatchers.IO, and held as a Job. It builds the query, calls queryItems, logs the elapsed time, and then always invokes completionHandler with a ResolvedQueryResult. Cancelling the Job does not stop that path. queryItems looks like a plain blocking call with no suspension point, so cooperative cancellation never gets a chance to throw, and the handler is called even after cancel().

The smallest fix is to check isActive on the coroutine's scope after the query returns and, if the job was cancelled, return from the launch without calling the handler. I considered ensureActive(), but it throws a CancellationException, and a quiet early return is clearer here. It cannot interrupt the query itself, so the database work still runs to the end. If we need to cut that cost later, that is a separate change. A test should start a search, cancel its job while queryItems is blocked, and check that completionHandler is never called. A second test should check that a search that is not cancelled still delivers its result.